The shared helper class in the `checks` package is named `Delays`, but it has nothing to do with delays. Code across the app calls it for null-tolerant equality (`areEqual`), parameter null checks (`checkNotNullParameter`) and, in the screen lambda, `animateValue`. Readers who meet `Delays.areEqual` in an `equals` method or a composer key-hash check are misled about what is being called. The class and every reference to it should use a name that says what it holds: `checks.Intrinsics`. Behaviour must not change, and the project must build with no leftover references to the old name.

In this screen lambda, every use of the helper is written fully qualified as `checks.Delays`. The first two groups read the transition's current and target values and turn each comparison with `value` into an alpha of 1.0f or 0.0f. Then `animateValue` builds the animated value from those alphas and the spec returned by `renderLambda`. Two blocks write the composite key hash only when the composer is inserting or when `nextSlot()` holds a different hash. A button branch is taken only when `getPlaybackState().lockAdult` equals `Boolean.FALSE`. None of these calls has anything to do with delaying work. The name `Delays` simply misdescribes the class.

The fix I want is a straight rename to `checks.Intrinsics`, with every reference updated. I considered two gentler routes. One keeps `Delays` as a thin class that forwards to a new one. The other adds `Intrinsics` and leaves the old name for existing callers. Both leave the misleading name in the code and add an extra layer of indirection, which buys nothing. The call sites are plain static calls, so moving them all at once is cheap and leaves one clear name.

In this file I keep the fully qualified style and only change the package-qualified class name. I don't add an import, because the surrounding code already qualifies `utils.Coroutines`, `node.UiNodeSetters` and `layout.IntSetter` the same way. Other files import the class instead, as `ChannelActionHandler`, `CardGlow`, `HeadersAppender` and `CardContentLayout` do. There the import line and each unqualified `Delays.` call switch to `Intrinsics`. `MapperLambda` qualifies its calls inline, like this file. The class declaration itself has to be renamed and its file moved to match. That, and any remaining callers beyond the ones I know about, still needs a look with a project-wide search for `checks.Delays` and bare `Delays.` references. The build will catch anything I miss, because a stale reference won't compile.

One thing I notice without acting on it: `animateValue` lives in the same class as the equality and null-check helpers. Why it was grouped there is unclear. Moving it somewhere else would be a separate change, so I leave it where it is and only rename the owner.

Edge cases come down to keeping semantics identical. `areEqual` is null-tolerant, and the `lockAdult` check depends on that. With the argument order used here, a null `lockAdult` compared against `Boolean.FALSE` returns false and takes the other branch, as the comment beside it says. The key-hash checks compare an `Object` slot against a boxed `Integer`, so equality must stay value-based, not reference-based. Since the method bodies themselves don't change, all of this carries over as long as the rename doesn't touch the implementation.

For verification, the main point is that the project compiles with no reference to `Delays` left. Beyond that, existing behaviour should hold. `CardGlow.equals` should still treat two instances with equal glows as equal, including when fields are null. `HeadersAppender` should still drop Content-Length and Content-Type and join Cookie values with "; ". In this screen, a test should pin down that a null `lockAdult` and `Boolean.TRUE` both take the non-FALSE branch. It should also check that the alpha pair is 1.0f/0.0f according to which state equals `value`.